The ad queue class is hard to read. Every lookup into the per-stage map wraps the current stage in an explicit integer box. The sort comparators and a local list use names like cachedAd2, cachedAd3, list2 and i, which say nothing about their role. I want the class cleaned up so that stage lookups read plainly and the comparator and local names say what they hold. Readiness, taking, peeking, adding and expiry must keep exactly the same behaviour. This is a readability pass only, so later work on the queue is easier to review.

The queue keeps its ads in adsByStage, keyed by the current stage. It is read or written by isReady, the stage-advancing methods, peekPreferred, the type-ordered take and add. Each of these builds the key with Integer.valueOf(this.stage) before calling get, containsKey or put. Explicit boxing is noise here. The compiler already autoboxes an int argument through the same valueOf call, so writing this.stage directly gives an identical key. There is no change in identity or caching of small values.

The danger in dropping the explicit box is the declared type of stage. Integer.valueOf accepts an int, so the current code compiles whether the field is an int or a narrower type such as short or byte. Plain autoboxing of a short would produce a Short. get and containsKey take Object, so they would still compile and quietly miss every entry. Before relying on autoboxing I need to confirm that stage is declared as int and that the map is typed with Integer keys. The put in add helps here: if the key type did not match, that call would stop compiling rather than fail at runtime. The stage++ in the advancing methods fits an int counter. I still want to look at the declaration itself rather than infer it.

The other half is naming. In the method that collects every ad's content for the new stage, list is the output of AdContent and list2 is the stored CachedAd list. Renaming list2 to stored makes the two distinct at a glance. The comparators use cachedAd2 and cachedAd3, which look like they relate to the outer cachedAd local but do not. Calling them a and b is the usual comparator convention. In the type-ordered take, the intermediate i becomes byType, so the tie-break reads as it is meant: descending type, then descending loadTime. I am keeping the lambda bodies and the operand order exactly as they are, b.type - a.type and Long.compare(b.loadTime, a.loadTime) there, and Long.compare(a.loadTime, b.loadTime) in the oldest-first sort. Swapping either pair would silently reverse the order. I could switch to Comparator.comparing chains, but that changes the shape of the code more than this pass needs, and it is easier to get the reversed keys wrong.

Some things I am deliberately not touching. These include the odd ternary in isReady, the check for size() == 0 that the threshold comparison may already cover, and the existing comments. The removeExpired(true) versus removeExpired(false) calls stay as well. Changing any of them would mix behaviour into what should be a purely mechanical change. The synchronized modifiers also stay on every method, so locking is unaffected.

Nothing outside this class should need to change. The public signatures, return types and map contents stay the same, so callers see no difference. I will build the project to make sure the autoboxed calls resolve to the intended overloads.

For tests, I want to pin down behaviour that a bad key type or a flipped comparator would break. After add, isReady should report true once the threshold is met and false below it, including the case of threshold 2 with one ad. The type-ordered take should return the highest type, and the newer ad among equal types. The other advancing take should return the oldest ad in the next stage. The content-collecting advance should return contents from the next stage's list. Comparing these results before and after the change is enough to show that behaviour stays the same.